The data classes for image activity, server image and news items, and social media links do their null and equality checks through a helper class named Checks, but it is imported from different packages in different files (app.util in one place, runtime in others). The classes should all rely on one shared, standard set of null-parameter and equality checks. Behaviour must not change: required fields still reject null with the field's name, nullable fields still compare null-safely, and equality still covers the same fields.

Right now EntityImageActivity's copy path merges each field from either the passed value or the original, depending on bits in mask. It then calls Checks.checkNotNullParameter on every merged object value except serverId, passing the field name as the label. Its equals compares id, sequenceNo, createdDate, modifyDate and isUpdated with == and sends every object field, serverId included, through Checks.areEqual. This file gets Checks from app.util, while ServerImageItem, ServerNewsItem and SocialMediaLinksEntity get a class of the same name from runtime. So the same two operations are reached through two separate imports, and it is unclear whether both classes behave the same.

The need here is consistency, not a bug fix. Kotlin's own runtime already provides both operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(Object, String) and areEqual(Object, Object). The Kotlin runtime is almost certainly on the classpath already, since these classes use kotlinx.serialization. If every entity points at Intrinsics, there is one well-known implementation to reason about, and the app.util and runtime Checks copies no longer matter for these classes.

I could also keep Checks and make the two classes agree, or switch to java.util.Objects.equals and Objects.requireNonNull. Rewriting Checks leaves the duplication in place. Switching to Objects would change the exception message, because requireNonNull does not produce the same parameter-named message. The method names and argument order in Intrinsics match exactly, so the change is a plain rename at each call site and the argument lists stay as they are. Whether the old Checks classes have other callers and can be deleted is something I still need to check across the project. I won't assume they can go.

In this file, each checkNotNullParameter call keeps its label: lgdCode, companyId, name, description, driveLink, type, createdBy, modifiedBy, imei. serverId stays unchecked and is still compared null-safely, so two instances that both have a null serverId must still be equal. The primitive comparisons and isUpdated stay on ==, so a copy that only flips isUpdated still differs from its original, as the comment says. The SocialMediaLinksEntity constructor and its copy helper get the same rename for companyId, createdBy, modifiedBy and imei. ServerImageItem and ServerNewsItem switch only their areEqual calls. The app.result.Session import and the other imports around it stay as they are.

Tests should fix the behaviour in place rather than the helper's identity. Copying an EntityImageActivity with a null value in any required field, with that field's mask bit clear, should throw, and the message should name the field. A null serverId should be accepted. Two instances built from the same values should be equal. Instances that differ only in isUpdated, or only in imei, should not be equal. For the server item classes, instances where all fields are null and instances that differ in exactly one field should give the expected equals result.